The face-recognition liveness screen uses an unclear import, `androidx.lifecycle.p_2`, with calls like `p_2.a(this).g { … }` to start its state, effect and loading collectors. It also pulls `showLoading`/`dismissLoading` from a `loading` package. Neither matches what the rest of the app now uses, so the screen does not fit with the shared lifecycle and loading helpers and is hard to read. The screen should collect its view-model flows through the standard lifecycle-aware coroutine scope, and use the app's common loading helpers, with no change in behaviour.

Right now `ZYFaceRecognitionActivity` extends `FaceLivenessActivity`, gets `ZYAuthenticationViewModel` from a `ViewModelProvider`, and starts three collectors. Each one is wrapped in `p_2.a(this@ZYFaceRecognitionActivity).g { … }`. One collects `isFaceSuccess` from `state`, one collects `effect` for toasts, and one collects `loadingEffect` to call `showLoading`/`dismissLoading`. The names `p_2`, `a` and `g` are unclear. From how they are used, they most likely mean "get this activity's lifecycle scope and launch while started". The loading helpers come from a `loading` package, while other screens are moving toward `app.ui.util`.

I'll replace each wrapper with `lifecycleScope.launchWhenStarted`, which is what `BaseVmVbActivity` and `EditRoomDialog` now use. That keeps the semantics the code probably expects: collection pauses while the activity is below STARTED. I could switch to `repeatOnLifecycle`, and it is the newer API. But that would restart collection on every start, which could show a success or failure dialog again. That is not how this screen works today, so matching the rest of the app is the safer choice. I'll keep the `this@ZYFaceRecognitionActivity` qualifier, because the blocks sit inside `onCreate`, where the receiver is already clear.

The collect bodies stay the same. A null `isFaceSuccess` is still ignored, success still closes the page, and failure still reuses the timeout retry dialog. I need to make sure `app.ui.util.showLoading`/`dismissLoading` can be called from this activity's receiver, since it is not an `AppCompatActivity` subclass from our base. A test should check three things: the page closes when `isFaceSuccess` becomes true, toasts appear for `PageEffect.ShowToast`, and loading shows and hides when `loadingEffect` changes.